The sign-in screen works, but its code is harder to read than it needs to be. The activity reference that every callback uses is called `in`, which reads like a keyword or a stream rather than the screen itself. The show-password toggle's flag is a bare `b`. The inventory preferences are opened with a literal `0` instead of a named mode. Anyone maintaining the login flow has to stop and decode these. The code should say what it means, and the sign-in behaviour must stay exactly the same.

The `onCreate` of `SignIn` captures `this` into a final local named `in`. The forgot-password dialog, the email-reset toast, the checks for empty fields and every branch of the Firebase sign-in callbacks all use it, both in lambdas and in the anonymous `OnCompleteListener` and `OnFailureListener` classes. Those anonymous classes are the reason the local exists at all, because `this` inside them would mean the listener. So I keep the capture and give it a name that describes what it holds. I call it `activity`, because the sibling login screen already uses that word for the same kind of captured reference in its click handlers, and the two screens should read alike.

The password-visibility listener takes `(compoundButton, b)`. The second argument is the new checked state of the toggle, so I call it `isChecked`. The branch then reads the way it behaves. When the box is checked the input type becomes visible-password text and the cursor moves to the end. Otherwise it goes the other way.

The preference writes call `getSharedPreferences("INVENTORY", 0)` twice. Android defines the integer `0` as `MODE_PRIVATE`. The activity inherits that constant from `Context`, so I can name it without a qualifier. The value and the file stay the same, and so do the keys: `"-1"` for `power1`, and the string resource `refresher` for `powerRefresher`. I could add a small helper or cache the editor and commit once. That would change the write pattern from two `apply()` calls to one, and it goes beyond naming. I keep this change to names only, so the preference writes behave as they do now.

I don't change anything else. The nested Firestore callback declares its own `task` parameter and shadows the outer sign-in `task`. It reads awkwardly, but renaming it would spread into the logic of the callback, so I leave it. The `task.getException().getLocalizedMessage()` calls in the failure branches stay as they are. So do the toasts, the progress-bar handling and the intent flags for `MainActivity`. I also need to check that `SignIn` has no field or inherited member named `activity` that the new local could shadow or be confused with. I expect none, but I'll look before settling on the name.

The rename has to reach every reference, and the compiler enforces that. Any `in` left over fails to resolve once the local is gone, so a clean build is a real check here. In the same pass I tidy the login activity to match. Its `CompositeDisposable` becomes `disposables`, and the Google button field becomes `googleSignInButton`. That also needs the generated `LoginActivity_ViewBinding` to use the new field name in both bind and unbind. The `token1` field goes away and the token is assigned straight to `App.token`. The redundant `(Button)` cast on `findViewById` is dropped, and the reused `intent2` locals become `intent`.

No new behaviour needs a test. What a test should pin down is that nothing moved. A successful sign-in should store the user id and profile picture. It should write `power1` under `"-1"` and `powerRefresher` under the refresher key in the private `INVENTORY` preferences, then start `MainActivity` with `FACEBOOK` set to false. An empty field should still give the "please fill in" toast. Toggling the checkbox should still switch the password field between hidden and visible, with the cursor at the end.